The tests in RulesTest and JobsTest check which dialog is showing by taking Host.dialogText() and keeping the text before the first colon. That same split expression is copied into every assertion. It is noisy, and if the way a dialog's title is pulled from its text ever changes, every copy has to be found and fixed by hand. I want the tests to ask the test host for the dialog's title in one place. The behaviour must stay the same, and the assertions should read as plainly as what they check.

Right now each dialog check in RulesTest does Host.dialogText().split(":")[0] inline. That happens for "Stage cleared", "All stages cleared", "Game over", "Stage select" and "A life will be lost". JobsTest has a private dialogTitle() helper that does the same split after waiting for Host.dialog() to be non-null. So the rule "the title is whatever comes before the first colon of the dialog text" is spelled out in several places. Host already knows how to build the dialog text, so it is the natural owner of that rule.

I'll add a static dialogTitle() to Host that returns dialogText().split(":")[0], and point every call site at it. JobsTest keeps its private helper because that helper also does the five-second wait via h.until; only the inner expression changes. I'm keeping the split exactly as it is rather than reading the AlertDialog's real title view, so the new method returns what the tests already compared. Any change to how the title is pulled out can come later, in one place.

There are edge cases. If dialogText() gives back text with no colon, split returns the whole string, same as before. What dialogText() does when no dialog is showing still needs a look, but the new method only delegates, so that behaviour doesn't change. The existing assertions are the test: they should still pass with the same expected strings. Separately, MainActivity's DATA_URL constant is unused and can go.